When the photo grid reloads while an earlier grid is still on screen, the visible grid and the activity's list of photo paths can disagree. The background load clears and refills the same list the current adapter is reading. The grid can then show wrong or missing items, or fail, before the new adapter is attached. Each reload should leave the on-screen grid and its paths untouched until the new results are shown together.

Right now loadPhotoPaths reuses the photoPaths field. If it is null it creates a list; otherwise it clears it and fills it from the cursor. That runs inside LoadTask's background work, and the resulting list goes straight into a new PhotoGridAdapter. The adapter is only attached in onPostExecute. Until then the old adapter is still on mPhotosGridView, and it probably holds the same list object. So the background thread empties and refills a list that the UI thread is reading during layout and scrolling. That is a cross-thread mutation of an adapter's backing data without notifyDataSetChanged, and it can lead to index errors or stale cells.

I'll have loadPhotoPaths build and return a fresh ArrayList on every call, and stop touching the field there. LoadTask keeps that list in its own loadedPaths member and builds the adapter from it. onPostExecute assigns it to photoPaths right after setAdapter, so the field and the visible grid switch over together on the UI thread. Synchronizing around the shared list would not help, because the old adapter still reads it with no lock. Copying into the field after the load only moves the race. In the error branch, photoPaths keeps its previous value, which matches the grid still on screen.

Other readers of photoPaths, such as item click handling, still need a look. I think they expect the list for the current adapter, which is what this gives them. A test should start a reload while a grid is shown. It should check that the old list is unchanged until onPostExecute, and that photoPaths then equals the new adapter's data.